The multiple-menu-item selection list's loader is written against the older shapes of our shared snippet and UI-kit models and helpers. Those have since been renamed and reshaped, so the loader no longer builds against the current kit. The item, variant, category and "select whole menu" rows, the subcategory titles, the spacers and the separators should all be built with the current models. The list must look and behave the same as before: the same text and colours, food-type marks, checkbox state, disabled state, paddings and empty-state message. That keeps the item selection screen working on the current kit.

The loader walks a FilteredMenu's categories, their subcategories and the items those subcategories reference, and produces a flat list of rows. Items and variants become TextWithRightCheckboxModel rows with a title, a price on the right and a unit or "n variants" line below. Each shown subcategory gets a SpaceView and a TitleData. Items are separated by LineSeparatorData, and every shown category is closed with a DummyViewData marker. A select-all row sits at the top, and a TitleData message is shown when nothing matches. All of this uses the old vocabulary: itemId, model, rightDrawableModel, bottomTextModel, textWeight, startDrawableData, paddingDecorator, bgConfig, isChecked, enabled, checkConfigKey and the toStringOrEmpty helper. The last-row margin is found through LayoutAccessorMarker and its layoutConfig.

The need is mechanical. The kit now exposes id, title, rightText, subTitle, fontWeight, iconData, iconPadding, layoutConfigData, bgConfigData, isSelected, isEnabled and identity. The marker interface is LayoutConfigAccessor, with a layoutConfigData property. The null-to-empty helper is emptyIfNull. I am renaming at each call site rather than adding a compatibility layer with the old names. A layer like that would keep two vocabularies alive, and this loader is the only consumer I'm touching. The layout configurers and the curator already build LayoutConfigData and BgConfigData, so they slot straight into the new parameters.

A few spots are not pure renames, and they are where behaviour could drift. TextData no longer takes an allCap flag, so I uppercase the subcategory name in the data with uppercase(). That uses the root locale, which is probably what the old flag did, but it's worth a check. An empty name stays empty. The subcategory price moves to subtitle2 in place of statusTextData. The rows drop showSeparator = false. I need to confirm that the current TextWithRightCheckboxModel draws no separator by default, otherwise every row would gain a line. LineSeparatorData loses its explicit height of 5 and takes separatorColor instead of color. I still need to look at its default height to know whether the separators keep their thickness. SpaceView's topMargin and heightInDp become marginTop and height. Whether height is still read as dp or is now treated differently needs a look as well.

The select-all row used to pass contentDescription = "select_all". The current model doesn't seem to take a content description, so I'm passing the value as type. I should check what type drives, because if it affects view-type resolution or click handling, "select_all" has to be a value the renderer understands. It also means the row may lose its accessibility label.

The last-row margin logic keeps its shape. After spaceBetweenItems applies curator.spacingConfig to every accessor row but the first, the last LayoutConfigAccessor in the category gets sushi_spacing_extra as its top margin. The helper does this through the accessor's layoutConfigData. The search filter, the disabled rules, and the checked state (a variant counts as checked when either it or its parent item is selected) are untouched apart from the helper rename.

Tests should pin the row list for a small menu. That means an item with no variants, showing its unit and a checkbox. An item with several variants should show "n variants" and no checkbox, followed by its variant rows and a DummyViewData keyed by the item id. Disabled items should get the disabled colours, and a search should filter by name case-insensitively. They should also assert that subcategory titles come out uppercased, that the separators use the curator's colour, that the last accessor row of a category carries sushi_spacing_extra, and that an empty result yields the right message for blank and non-blank queries.